Building the miniserver entries that go to the wearable fails when a stored secure-store entry has no local URL or no remote URL. A miniserver reachable by only one address then never reaches the watch. Such entries should still sync, with the missing URL simply left out.

Right now each secure-store entry whose mac is not already in the accumulated list is copied into wearMsEntry with getString for every field. That includes localUrl and remoteUrl. getString throws when the key is absent, so an entry set up with only a local address or only a remote address aborts the whole build. Having just one of the two URLs is a normal setup, so those two fields should be optional. I'll read them with opt instead. opt returns null for a missing key, and JSONObject.put with a null value drops the key instead of storing it. The wear entry therefore carries only the URLs that exist.

I'm choosing opt over optString because optString would write an empty string. The watch would probably read that as a real URL and try to connect to it. mac, configVersion, username and publicKey stay required, and that is intended. The consumer on the wearable side still needs checking to make sure it copes with an absent localUrl or remoteUrl. A test should feed in an entry missing each URL in turn and assert that the resulting object lacks that key while keeping the other fields.